The collision code in the game screen reads enemy kind through getPivotX and clears the somersault flag through deactivate(false). The names are misleading. Actor's pivot x really holds the enemy kind (0..5), pivot y holds the lowest y the enemy may reach, and the frame index and frame count are used as velocities, not animation data. Anyone reading the projectile and hero collision logic has to remember these hidden meanings. I want Actor's accessors to say what they hold and the screen's checks to read in those terms, with gameplay left exactly as it is.

In the projectile loop, the screen walks both the projectiles and the sprites from the end of their lists. On a hit it finishes the bullet. It then skips any enemy whose getPivotX() is 2, 4 or 5. Of the rest, it emits effect 3 for value 3, effect 4 for value 0, and effect 1 otherwise. In the hero loop, a getPivotX() of 2 marks the enemy that awards SOMERSOULT points through levelScore(20). That only happens while it is active and the hero is somersaulting, and before the points are added it calls deactivate(false). The comments repeat the "pivot" wording. Calling a method named deactivate with false is confusing too, because it reads like "don't deactivate" while it actually clears the flag.

The cause is in Actor. Its fields are named as if they were MIDP sprite pivot and frame data, but they carry kind, max y and velocities. getPoints even indexes POINTS by pivotX. I am renaming the fields and accessors to kind, maxY, velocityX and velocityY, and deactivate to setActive. One option is to keep the old names and add clearer aliases beside them. I reject that because two names for the same field would leave the confusion in place. A plain rename changes no behaviour, since each new accessor returns the same field the old one did.

In this file, every getPivotX() call becomes getKind(), deactivate(false) becomes setActive(false), and the comments switch from "pivot" to "kind". The numbers stay as they are: 2, 3, 4, 5 and 0, the emit codes 3, 4 and 1, and the score of 20. Other callers still need attention. SpriteManager probably reads pivot y as the drop limit, and the four movers probably read frame index and frame count as velocities. All of these have to move to the new names, or the build breaks. I also need to check that nothing calls the MIDP frame methods on Sprite where it meant Actor's old getters, because a wrong rename there could compile and still change behaviour.

A test should pin the behaviour down. Kinds 2, 4 and 5 absorb a projectile and are not killed. Kinds 3 and 0 emit effects 3 and 4, and any other kind emits effect 1. A kind-2 enemy scores its somersault points only once, after which it is inactive.